When an interstitial is requested through the counter, nothing in the debug log shows which call we are on, so it is hard to see why an ad did or did not appear. Each call should log its count, and AdMob should follow YandexAds' counting rule.

Today showInterstitialWithCounter in AdmobAds hands the decision to a shared InterstitialCounter via shouldShow(count, withFirst) and logs nothing. I want the counting kept inside the class as a plain Int, as YandexAds will also do. Each call then logs the current value, notes whether it is the first call with withFirst set, increments, and shows if that first-call flag is true or the new value is a multiple of count. With count 3 and withFirst, ads show on calls 1, 3, 6 and 9. Without withFirst, they show on 3, 6 and 9.

A count of zero needs a look, because the modulo fails unless the first-call branch short-circuits. I should check that Logger is imported here and whether InterstitialCounter has other users. If it has none, it can probably go. A test should pin down the exact show sequence for both withFirst values.